Clean up onBindViewHolder in MediaListAdapter. It copies adIndex, emptyIndex and showFolderName into throwaway locals with unclear names like adIndex1 before using them. The binding should read the adapter's own properties directly, so the code is easier to follow and behaviour stays the same.

Right now onBindViewHolder starts by copying adIndex, emptyIndex and showFolderName into adIndex1, emptyIndex1 and showFolderName1. It then uses those copies in three places: the folder-name visibility check in the AudioHolder branch, BannerAds.show in the BannerAdHolder branch, and NativeAds.show in the NativeAdHolder branch. The copies add nothing. Each one is read once or inside a single binding pass, and the names only make readers wonder whether a snapshot is intended. I'll delete the three locals and use the properties at each site.

The main thing to check is whether these properties are plain stored values or custom getters that could change partway through a bind. If they are ordinary vars, the outcome is the same. If any is a nullable var whose smart cast relied on the local, the build will flag it. I'd also confirm that banners still take emptyIndex and native ads still take adIndex, as the inline comment notes. A test should confirm that the folder-name visibility and the ad index passed for each holder type are unchanged.